The card payment screen composable still casts its view model to `CardPaymentViewModel` and calls the payment route through `PaymentScreenKt`. That no longer lines up with the renamed card payment view model, so the card screen can't be built. The card screen needs to use the current view model and route helper again.

`CardScreenLambda` picks one of three branches on an integer. The first and the else branch build `PaymentScreens.PaymentScreen`, passing true or false respectively. The middle branch, case 1, calls `PaymentScreenKt.paymentRoute`. All three cast `cardPaymentViewModel` to `CardPaymentViewModel`. The card payment view model is now `PaymentCardViewModel`; the payment status coroutine already takes it as owner and uses its `paymentStatusFlow`, `effects` and `navigationEvents`. So the casts here point at a stale type and need to follow the rename.

I'll switch every cast to `PaymentCardViewModel`. I'll also call `paymentRoute` directly instead of going through the `PaymentScreenKt` facade, since Kotlin callers use the top-level function. The branch structure, the boolean passed to `PaymentScreen`, and the other arguments stay as they are. I probably still need to check that `paymentRoute` is imported or in the same package. A test should pin down that each branch renders with a `PaymentCardViewModel` and that case 1 reaches the route.